Several org operations misbehave. Asking for an org or group id that does not exist crashes with a NullPointerException instead of answering a clear "查询的组织机构不存在" message. Dragging a node under a different parent checks and uses the node's current parent rather than the target, so cross-level moves go wrong. Deleting one or several nodes judges "not enabled" by object identity, so whether an enabled node is protected or a disabled one can be deleted depends on chance. All three should behave predictably so callers and tests can rely on them.

In validationOrg the null branch reads org.getType() to choose between an org message and a group message, but org is null right there, so every lookup of a missing id throws a NullPointerException. With no record there is no type to branch on, so I collapse it to a single BizException with "查询的组织机构不存在". Group lookups lose their own wording, which is acceptable because the information to tell them apart does not exist. A test should ask for an unknown id and get that message back, not a server error.

In the different-level drag branch, parentOrg comes from baseMapper.selectById(org.getPid()). At that point org probably still holds the old parent, so the "新父节点不存在" assertion and everything after it work against the wrong node. The target is already at hand as pId, so I look that up directly. A test should move a node under another parent and check its new pid and path, and also that a missing target is refused.

Both delete paths compare OrgState.ENABLE.getState() with org.getState() using !=. Since getState() is an object, that compares references: equal values can look different and an enabled node may slip through deletion. I switch to calling equals on the constant's side, which also keeps the existing null check on org.getState() meaningful. The batch check mirrors the single one, so both change together. Tests should confirm an enabled node is refused with its name in the message and a disabled one is removed.